Every call into the SDK from the user menu screen goes through single-letter accessors. Examples are `KandySdk.e().h()` for the profile service and `KandySdk.c()` for signup. A reader cannot tell which service a line touches without looking up the SDK, and the same unreadable chains repeat in the web sessions screen, the chat handler and the profile manager. The SDK entry points should be reached through names that say what they are: services, profile, chat, cloud storage and signup. Callers then read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today UserMenuFragment reaches the profile service through `KandySdk.e().h()`. It does this when it refetches the profile to refresh the device name row, when it uploads a new photo, when it refetches afterwards to store `user_profile_photo_server_id`, when it removes the profile image, and when it pushes a device name. It looks up another user's profile through `KandySdk.c()`. None of these names says anything. Other callers have the same problem: CommHandler uses `e().c()` for chat and `e().h()` for the allow-send-read setting, and ProfileManager uses `e().j()` for image download. The chains carry the meaning that `e()` is the services container, `h()` is profile, `c()` on the container is chat, `j()` is cloud storage, and `c()` on the SDK itself is signup.

I want to rename at the SDK surface and not wrap these calls in local helpers. The code already routes everything through static `KandySdk` accessors, so giving those accessors descriptive names (`getServices()`, `getProfile()`, `getChat()`, `getCloudStorage()`, `getSignup()`) fixes every caller the same way. A per-class helper would leave the cryptic chain alive elsewhere. Only the accessors get renamed. The methods on the returned services stay as they are, so `a(...)` and `b(...)` calls and the callback types such as ProfileResultCallback, OperationCallback and MessageProgressCallback are untouched. That keeps the change mechanical.

The main risk is mapping a letter to the wrong service, especially the two different `c()` calls. `KandySdk.c()` in the user lookup is signup, while `e().c()` is chat. I need to check each replacement against what the returned type actually is. In ProfileManager that means `UserProfileApi` for profile, and `MessageStore` is cast from chat in CommHandler. Every other call site of these accessors in the project also has to move, including the ones in files beyond the fragment. Whether the old letter accessors are kept as aliases or dropped still needs a look, because anything left on the old names has to keep compiling.

Since behaviour should not change, a test should pin down that each new accessor returns the same instance the old chain did. For example, the profile service obtained by name must be the same object that listener registration in ProfileManager adds to and removes from, so that listener pairs stay matched. Beyond that, the project compiling, with the fragment's profile fetch, photo upload and removal, and device name update still hitting the profile service, is the real check.